The charging settings store does not build cleanly against RxRelay because it creates its publish relays in a way the library does not offer as public API. The store, and similar relay-holding code, should compile using only the library's supported API, with relay behaviour unchanged.

In the PreferenceLocalStore constructor, sessionHistoryFilterRelay, rangeValuesRelay, estimatedPriceRelay and distanceUnitRelay are each built with new PublishRelay<>(). In RxRelay2 the PublishRelay constructor is probably not accessible from outside the library, and the supported way to get an instance is the static factory PublishRelay.create(). That is the cause of the build problem. Switching each of the four to create() keeps the behaviour the same: every call still yields its own fresh relay with no initial value. I avoid subclassing or any wrapper, because the factory is exactly what the library expects callers to use.

Other code probably has the same pattern, so I still need to search the project for direct PublishRelay construction. SubscriptionRelayStoreImpl holds its per-id relays in a map whose type, q1.e.h, has an unclear name. I will switch it to androidx.collection.SimpleArrayMap so it depends on a real library type. A test should check that the four relays are distinct instances. It should also check that a value pushed to one reaches only that relay's subscribers.